In ItemDetailsPanel5, the code that builds the defects tab keeps its tree root in a local variable named testRoot. The name suggests a test tree, which misleads anyone reading or maintaining the defects display. The variable should be named so it plainly reads as the defect tree root.

When the defects tab is set up, the code reads the item's defects from the Database into an XML root node. It then builds a FilteredTreeNode with TreeBuilder.createRootNode, passing (short) 9 and AppContext.getDefectTree(). That node goes into TreeBuilder.collectNodes to fill the selected and unselected Hashtables, and then into the RootDisplayPanel constructor that becomes defectsTab. The node is stored as testRoot, which is probably left over from similar code for a test tree. Because it is built from the defect tree, the name hides what the node is.

The fix is only a rename to defectRoot. I need to change its declaration and its two uses, in collectNodes and in the RootDisplayPanel constructor. The variable is local, so nothing outside this method depends on its name. Behaviour does not change, so no new test is needed. It is enough that the file compiles and that the defects tab still shows the same tree.